The delete-account confirmation dialog no longer compiles against the current shared UI kit. The theme styles and colours are now exported with capitalised names. The alert dialog, top bar and button components have renamed several parameters and dropped some others. This dialog and the screens around it still use the old names. It needs to build again and look and behave the same way. That means a danger icon, a title, the body text, a delete button and a white cancel button with a green outline.

Today the dialog imports lowercase style and colour symbols such as fenixStyleH4, fenixStyleBodyRegular, fenixMainGreen, fenixRed and fenixWhite. It builds its icon with invokeDeletingIcon(). It passes text, iconTopPadding and onDismissRequest to FenixAlertDialog, and stroke to the cancel FenixButton. The kit now exposes these symbols as FenixStyleH4, FenixMainGreen and so on. FenixAlertDialog probably takes content and onDismiss, and has no iconTopPadding. FenixButton takes border next to containerColor. The danger icon is probably supplied through FenixDangerIcon.Content().

Renaming every use of the colours and styles throughout the body would touch many lines and make the update harder to review. Instead I import the capitalised symbols with lowercase aliases, so the body keeps reading fenixWhite and fenixStyleH4. The sibling screens take the same approach. Only the calls whose signatures actually changed need edits. Dropping iconTopPadding may shift the icon a little, because the dialog now uses its own default spacing. I'll check that visually. The button lambdas, the DialogProperties with dismissOnClickOutside false, and both buttons calling onDismiss or the delete action stay as they are.

The callers have to follow. The account delete screen must pass visible and onDelete instead of isOpen and onConfirm. It also has to use onBackClick on FenixTopBar and drop isContextual and isOffline. The after-delete screen needs the same top-bar and button renames. A screenshot or UI test should pin down several things: the dialog shows when visible is true, cancel calls onDismiss, delete calls onDelete, tapping outside does not dismiss, and the cancel button keeps its green border.